In FileUploader, the local variable `cr` is reused for unrelated things across the URI helper methods. In getFileName and the size method it holds the URI's string form. In the cache-copy method it holds an absolute file path in the cache directory. The short, ambiguous name makes these methods harder to read and review, and invites mistakes when someone edits them. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same scheme checks, same File construction, same results.

Right now three methods in FileUploader declare a local called `cr`. In getFileName and the size-lookup method it is `contentURI.toString()`. It gets checked with `Intrinsics.checkNotNullExpressionValue` and then tested with `startsWith("content://")` and `startsWith("file://")`. In getFileName's file branch it is also passed straight to `new File(...)`, so the whole URI string becomes the path and getName takes the last segment. In the cache-copy method, `cr` is instead the cache directory's absolute path joined by `File.separator` with a generated temp name, and it is used to build the destination File. The same opaque name carries two different meanings. "cr" also reads like a content resolver, which none of these are.

This is purely a naming change. I'll call the URI string `uriString` in both URI methods and the cache destination path `cachePath`. I'll leave `temp`, `cacheDir`, `destination` and the other locals alone, and I won't tidy the control flow at the same time. Doing that, for example restructuring the cursor handling in getFileName or switching the file branch to `contentURI.getPath()` the way the size method does, would change behaviour. That belongs in a separate change. Mixing it in would make this one harder to verify.

Every use of each variable has to be renamed, including the scheme checks in the else-if branches and the `new File(...)` calls. A missed reference would fail to compile rather than silently change anything, because each declaration is scoped to its own method. The message string given to `checkNotNullExpressionValue` stays "contentURI.toString()", since it describes the expression and not the variable. I'll also check that no lambda or inner block elsewhere in these methods still refers to `cr`. Nothing else in the file should need to change.

Since behaviour is unchanged, a test should pin down what already happens. A content:// URI should resolve its name and size through the content resolver. A file:// URI should return the last path segment from getFileName and the file length from the size method. A URI with any other scheme should fall through unchanged. For the cache copy, the returned path should sit under the cache directory, with the temp prefix and an extension derived from the MIME type.